The test picture store stands in for the device's media store, but the device's shared storage is never reported as mounted. Code that checks storage availability before reading or saving pictures (the camera, the album) may refuse or skip work. Installing the store should give a mounted shared storage.

Right now `MediaStoreProvider.install()` only registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Robolectric's environment keeps its own external storage state, and nothing here sets it. So any app code that asks `Environment.getExternalStorageState()` before saving a photo, for example the camera flow the tests are starting to drive through the new over/returnFrom host helpers, probably sees storage as unavailable and fails or takes a fallback path. A picture store with no mounted storage under it is not a realistic device.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `install()`. Every test that wants the picture store then gets mounted storage with no extra line of setup, and the two can't drift apart. I'll document that `install()` means mounted storage plus the store. Robolectric probably resets the shadow state between tests, so no teardown is needed. I still need to check that. A test should take a photo through the camera activity and check that the picture lands in the store.